When leggiFile in GestoreFile hits an error partway through reading a file, the stream stays open, so the file handle leaks and the file may stay locked. A failed read should still release the file. It should still print the error and return whatever text it has read.

Right now leggiFile declares its BufferedReader inside the try block. It wraps a FileInputStream in a DataInputStream and an InputStreamReader, then adds each line from readLine to contenuto. Any Exception goes to a catch that only prints the stack trace. Because the reader lives only inside the try, the catch cannot reach it. If readLine throws, the FileInputStream underneath is never closed. The normal path probably closes the reader in the lines between the loop and the catch, but that still needs a look.

I'll move the declaration of br above the try, starting as null, so the catch can see it. After printing the stack trace, the catch closes br. The null check matters because the FileInputStream constructor can throw before br is assigned, for example when the file is missing. An IOException from close is swallowed so it cannot hide the first error. Callers still get the partial contenuto. A test should force readLine to fail mid-read and check that the file can then be deleted or reopened. It should also check that a missing file does not throw a NullPointerException.